The backup code, and other callers that read objective progress, look up the objective manager's progress counts and groups by names it does not offer. The progress and objective groups need to be reachable under those names so backups can be built and restored.

ObjectiveManager keeps progress in soFarCounts, keyed by objective index and exposed only through challengeCounts(). The groups live in groups, a list of SquadChallenge. The backup code probably expects a getProgressByPack() for the counts, and getObjectives() or all() for the groups. Since none of these exist, those callers cannot compile against this class. The same gap shows up elsewhere: SbcRepository, SquadEvoManager, PackManager and PlayerCache are each getting similar alias members.

I prefer thin aliases that return the same backing objects over renaming soFarCounts or changing challengeCounts(). Existing readers keep working, and the backup sees the live maps rather than copies, so restoring into them updates the state the objectives actually read. That is also the edge case to watch: anything a caller mutates through these names changes live state. A test should check that getProgressByPack() returns the same instance as challengeCounts(), and that getObjectives() and all() both return groups.